The generated Java client breaks for some ordinary MOF classes. A class with a char16 array property produces a setter that does not compile. Datetime array values are emitted in a form that is probably not valid Java. String setters are meant to reject empty values, but they only catch the literal "" and let a freshly built empty string through. Generated clients should compile for these property types, and an empty string should be rejected whatever object carries it.

In the setter generation, the parameter check adds an extra condition for type 8 and type 13. For a scalar string it emits `p == ""`. That is a reference comparison, so an empty string that was not interned, such as `new String("")`, passes the check. I will switch it to `p.isEmpty()`, which also means the quote is now used only on the char16 path. The type 13 branch fires for arrays too and emits `p == '\0'` against an array, which cannot compile. Arrays of type 13 should get the plain null check, so I am limiting that branch to scalars. String arrays keep their `length == 0` check.

The array-literal builder has a separate problem. For type 12 it emits `new <datetime class>(value)` with the value bare. The datetime constructors probably expect a string, so the value needs quotes around it. Those values reach this code after the brace-stripping split in the base client generator. That split has to leave commas inside quotes or parentheses alone and return nothing for "{}"; I will check how it handles that. A test should generate a client for a class with a key string, a plain string, a datetime array, a char16 array and a method, then compile the result. It should also load the class and assert that `setName(new String(""))` throws IllegalArgumentException.